Alarm thumbnails in the alarm list sometimes show the wrong picture, or pictures in the wrong order, for an alarm. Images that fail to decode can also crash the list. When the image download fails or times out, the item never gets its picture area updated and is stuck with nothing. Separately, ticking an alarm's checkbox more than once can put it into the selection several times, which breaks batch actions. Each alarm should reliably show its own images in sequence, tolerate bad files, show an empty result after a network failure, and keep each selected alarm only once.

Every path in AlarmItemAdapter that loads alarm images from an alarm's folder follows the same pattern. It lists the folder with listFiles, loops with an index i, and builds a cache key of the form IMAGE_ALARM_PATH / mac+msgId / i.jpg. On a cache miss it decodes files[i].getAbsolutePath(). The key is built from the index, but the bitmap comes from whatever file listFiles returns at that position. listFiles makes no promise about order, so the bitmap stored under "0.jpg" can be the content of any file in the folder. The images in that folder are named from 1, which means a key built from 0 never matches a real file name. The result is a cache that can hand back the wrong frame, and a list whose order does not follow the image sequence.

I want the key and the decoded file to be the same thing. I will build the path with (i + 1) and decode that exact path in both the bounds pass and the real decode. files.length then only sets how many images to read, and the order comes from the names rather than from the filesystem. I considered sorting the files array instead. That would still leave the keys 0-based and out of step with the names, and any other code that looks up the cache by file name would keep missing. The network branch that splits the downloaded data into childBytes also checks the cache with an i-based key, so it has to switch to (i + 1) too, or it will never hit the entries the local paths now store. I still need to check that the code writing these files to disk really numbers them from 1.

Decoding by constructed path makes a null bitmap likelier, for example when a folder holds a stray file or has a gap in the numbering. BitmapFactory.decodeFile returns null on failure. If bitmapLruCache is an Android LruCache, putting a null value probably throws. So I only put a bitmap in the cache when it is non-null. The null is still added to the list passed to showPicture, so I need to check that showPicture copes with null entries.

In the remote fetch, the connect and read timeouts are set on the connection, but an IOException is only printed. showPicture is never called, so the item keeps whatever it showed before, which may be a recycled view's images. I will call showPicture with an empty list in that catch block so the item clears to an empty state, and I will update the comment that describes the timeout behaviour to match. The MalformedURLException branch above it stays as it is.

The checkbox listener adds the item to checkedArray whenever isChecked is true. The listener can fire again for an item that is already checked, probably when a view is rebound or the check state is set in code. That leaves duplicate entries in the selection, and a single remove only takes one of them out. Adding only when the item is not already in checkedArray keeps the selection a set while leaving the rest of the behaviour unchanged.

Tests should cover four things. First, for a folder holding 1.jpg through n.jpg, whatever order the listing returns, the bitmaps arrive in name order and each is cached under its own name. Second, a file that cannot be decoded does not throw and is not cached. Third, a download that hits an IOException leads to showPicture being called with an empty list. Fourth, toggling a checkbox on repeatedly leaves exactly one entry in checkedArray, and toggling it off removes it completely.